Fragment content layouts have generic, reused-sounding names such as R.layout.form, tabbed_list, sign_in and list_with_button. From the name you can't tell which screen a layout belongs to. Each fragment's layout should be named after its fragment so layouts are easy to find and maintain.

Today ChangePasswordFragment.createContentView inflates R.layout.form through DataBindingUtil.inflate. It passes the parent only for layout params, with attachToParent false. It then casts the result to FormBinding2, checks it is not null, and sets the LoginPresenter as the view model. The name "form" says nothing about the change-password screen. The same kind of generic naming shows up in other fragments: tabbed_list, sign_in, dropdown_binding3, content_binding3, pairing_connect_binding4 and list_with_button. I want a consistent fragment_<screen> scheme, so this one becomes fragment_change_password.

I'm changing only the layout reference. The binding class cast, the null check and setViewModel stay as they are. One thing to check: with data binding, the generated binding class name usually follows the layout file name unless the XML declares a custom class name. So I need to confirm the renamed XML still generates FormBinding2, or the cast will fail to compile or fail at runtime. The layout resource file itself has to be renamed, and any other references to R.layout.form need a look. A test should inflate the fragment's content view and confirm it returns a non-null root bound to the presenter.